On the manual viewer screen, the loading spinner goes away only once, when the second page load finishes. After that, every later page load or tapped link shows the spinner again and it never hides, so it stays over a fully loaded manual. Any finished page should hide it.

Right now pageFinishedCount starts at 1, and onPageFinished increments it. It hides progress_bar only when the count equals exactly 3, which is after the second finished load. Because the check is equality, the bar hides once and never again. Each later onPageStarted shows the bar again, and so does a tapped link, and nothing clears it. The root problem is coupling the hide to a specific count. Changing the check to "3 or more" would still leave the bar up after the first load. So I drop the condition and hide the bar on every onPageFinished.

I keep the counter increment, since the field may still be read elsewhere; that needs a look. I update its doc comment so it no longer promises the 3-after-two-finishes behaviour. Hiding an already hidden bar is harmless. A test should call the WebView client's onPageFinished once, right after the manual URL loads, and assert that the progress view is GONE.